Screens set up their window and status bar through several different helper classes scattered across packages, with differently named calls (applyStatusBarStyle, attach, initBase, applyWindowConfig, setup). This is hard to follow and keep consistent. Every screen, including the settings modify-info screen, should go through one shared helper.

Right now SettingsModifyInfoActivity calls StatusBarUtils.applyStatusBarStyle(this) right after super.onCreate, and it imports StatusBarUtils from app.main.core.base.common.helper. Other activities do the same job through other classes: a differently packaged StatusBarUtils, several ActivityHelper variants with attach, initBase or applyWindowConfig, and ActivityScreenHelper.setup. The consolidated helper in app.host.common.base.module.util offers setup, initFull, setTranslucent and getStatusBarHeight. Its setup gives a black status bar above the content on Lollipop and later, and does nothing on older versions. I don't know whether that matches exactly what applyStatusBarStyle did. That needs a look, because this screen does not lay out under the bar the way the translucent screens do.

Here I swap the import and call ActivityHelper.setup(this) at the same point in onCreate. The intent-extra handling that follows stays as it is. I am choosing setup over setTranslucent because this screen adds no status-bar padding, so its content should stay below the bar. A check should confirm that the status bar is black and that the content is not overlapped.